MainActivityBindingImpl reads the keys for the toolbar and fragment_container views from other libraries' R classes (media3 cast and Stripe), not from the app's own R. Both should come from the app's R so the view lookups stay tied to this app's layout.

In MainActivityBindingImpl's static sViewsWithIds setup, slot 4 is keyed by androidx.media3.cast.R.id.toolbar and slot 13 by com.stripe.android.R.id.fragment_container. The other entries use plain integer literals or R.id, for example R.id.parentContainer. Reading ids through an unrelated library's R class couples this binding to that dependency. It also works only if those library ids happen to match the ids used in this layout. If a dependency is dropped or its ids change, the binding breaks or maps the wrong view.

I'll switch both keys to com.taldazo.venus.R.id, fully qualified. That way I don't have to depend on whichever R the file imports for R.id.parentContainer. I'm leaving the slot numbers and the integer literals alone. Related bindings (RecordActivity, ActivityLive, DialogSearchMember, several edit and login screens) have the same pattern and get the same fix. A test should inflate the main activity layout and check that the toolbar and fragment container bind to non-null views of the expected types.